On the mobile submission screen, the success dialog ("اطلاعات با موفقیت ثبت شد", welcoming the user to the brand) appears for any non-empty response body. It even appears when the server rejects the submission. When no brand was saved, the welcome text reads "null". The dialog should appear only when the server accepts the submission, and a missing brand should not print "null".

In the kind handler in MobileEventHandler, once a successful response has a non-empty body, the code reads brand_name from prefs with a null default. It builds and shows MessageDialog right away. Only afterwards does it parse the body with gson and read the "status" boolean, and that status gates only the LocalBroadcastManager broadcast. So a response with status false still shows a "registered successfully" dialog. The string template would also render a missing brand as the literal "null".

The fix is to move the status parse above the dialog and show the dialog only when status is true. The broadcast already uses the same flag, so I parse once and reuse it. Changing the getString default to an empty string removes the "null" text. The welcome line then just omits the brand, which is acceptable. Parsing earlier means malformed JSON or a missing "status" field now throws before the dialog rather than after it. Whether the surrounding code catches that still needs a look. Tests should cover three cases: status true shows the dialog and broadcasts, status false shows neither, and a missing brand gives no "null" text.